The same two helpers, LogHelper and NetworkHelper, are imported from many different packages across the app. The search dialog also reads a config field, serverDomain, that duplicates the FH domain. Each helper should have one home, and search should use the FH domain field.

Right now SearchFragment imports NetworkHelper from app.screen and LogHelper from app.utils. Other classes import what should be the same helpers from app.common, app.helpers, helpers, utils, util, net, a3, h7 and more. I'm settling on app.util.LogHelper and network.NetworkHelper and pointing every caller at them. Keeping old-package aliases would leave the scatter in place, so I'm not doing that. In applyServerInfo the search URL comes from config.serverDomain. AppConfig already has fhDomain for FH, so I'm dropping serverDomain and reading fhDomain instead. The unused hbDomain goes too. The urlSuffix from searchQueryPath stays as it is.

Other files change with this. Every reference to MyApplication.appConfig becomes config, and the comment in AppConfig that names MyApplication.appData becomes config too. Whatever populates AppConfig probably still assigns serverDomain and hbDomain, and it needs a look. I also need to check that nothing else reads either field. The build should compile with no leftover imports from the old packages. A test should pin down that search requests are built from fhDomain plus searchQueryPath.